The start-up presenters, including the channel flow, still call the old accessor style: LocalSpData.isFirstOpen2, a setter method for the check state, direct assignment to permissionGranted, a `locked` property on the lock result and an `instance` handle on MPermission. These no longer match the current APIs of those helpers, so the channel init flow should build again while keeping its first-open, audit and permission behaviour the same.

ChannelInit's startInit branches on LocalSpData.isFirstOpen2, the audit-state callback stores the state with LocalSpData.setCheckState, and the permission step assigns this.permissionGranted directly. It reads lock?.locked and calls MPermission.instance.setVmMj. The other presenters (HX, Ttfbzy, the permission presenter) are moving to a common form in the same way. They use LocalSpData.isFirstOpen and checkState as plain properties and call setPermissionGranted. So I make ChannelInit follow that form: I read isFirstOpen, assign LocalSpData.checkState = mj.checkState, use lock?.isLocked, and call MPermission.setVmMj as if MPermission is an object. It is probably a Kotlin object now, but I still need to check that.

The permission decision itself stays the same. If auditMode is off and the device is locked or ChannelConfig names a permission or lock channel, the result is mjModel.needPermission, and the model is handed to MPermission only when that is true. In every other case the result is false. I pass the whole if/else expression to setPermissionGranted, so the logic stays in one place. The null-safe `lock?.isLocked == true` keeps a missing lock as "not locked". A test should pin down that a first open still triggers onStartInit, and that a permission channel with needPermission true both grants permission and registers the model.